Several UI test classes each carry their own private copies of the same small helpers: reading a screen's visible text, typing into a field, tapping a list row, and counting server requests by method and path. The copies drift in name and shape. These helpers should live in one shared place so every test uses the same versions and a fix lands once.

ClerkTest has three of these private helpers. `shown` wraps `TestServer.texts` on the activity's decor view. `type` casts a view to `EditText` and calls `setText`. `count` walks `server.requests()` and tallies entries whose method and path both equal the arguments. DealTest and OutletTest each have their own `type`. OutletTest also has a `tap` that sends a down/up touch to the centre of a `RecyclerView` row. CustomerEditTest calls its typing helper `text` and gathers `NumberPicker`s with `findWheels`. Elsewhere, tests write out `TestServer.texts(x.getWindow().getDecorView())` inline. I will move these into `TestServer` as statics and bring them into each test with static imports. Keeping the names `shown`, `type` and `count` means ClerkTest's call sites stay as they are.

The only subtle piece is `count`. Today it is an instance method that reads this test's `server` field. A static version with the same two arguments has to find the server some other way. I need to check whether `TestServer` already keeps a reference to the running server, and add one if it does not. Its matching must stay exact, with both method and path equal. Behaviour should not change, so the existing clerk, deal, outlet and customer tests passing unchanged is the check.